In HotspotShareContent, the width modifiers for the copy and hotspot buttons are declared with an opaque short type name. That makes the share screen hard to read and maintain. These locals should use the type's descriptive name, as other Compose screens in the codebase are adopting, with behaviour unchanged.

Both copyWidth and hotspotWidth take ColorTokens.fullWidth, and right now they are typed as tf0. That name says nothing about what the value is. The codebase is being moved to meaningful type names: tf0 becomes FillSizeElement elsewhere (ColorTokens.DEFAULT, ColorTokens.c, SizeKt.c), and u01, v62, w60 and u20 get the same treatment. So this file's two locals should use FillSizeElement too. Only the declared type changes. The initialiser stays ColorTokens.fullWidth, and the enabling rules for both buttons stay as they are: copy needs an item that is selected and accepted, and the hotspot button follows the start button's rule.

I am not adding a cast or widening the type to Modifier. Matching the declared field type keeps the locals consistent with the other screens and avoids implicit conversions. I still need to check that ColorTokens.fullWidth itself is declared as FillSizeElement, and that every remaining tf0 reference in the project, including files I have not touched, is updated or the build breaks. No behavioural test is needed. The project compiling and the share screen rendering the same way are enough.